The text rendering code carries names that mislead and debug strings that are never used. In TextRenderer the listener told about arc layout changes is called `valueMap`. The helper that checks whether a run has an image source is called `usesFillColor`. The baseline calculation labels half the canvas height `quarterHeight`. Several methods also build log messages that nothing reads. I want names that say what each thing does and no dead strings, with rendering behaviour left exactly as it is, so the code is easier to read and review.

Today `getBaseline` takes half the canvas height and subtracts the mean of ascent and descent. The comment already says so, yet the variables are called `quarterHeight` and `variance`, which contradicts both the comment and the arithmetic. I'll rename them `halfHeight` and `textCenter` and keep the formula unchanged.

The public field `valueMap` holds the ArcListener that the engine notifies when its arc layout changes. I'll rename it `arcListener`. `DrawableTextRun.usesFillColor` returns true when the run's paint is non-null and `sourced`, so it really tests for an image source, and the comment at the call site in `prepareSpan` already says "A run with a image source". I'll rename it `hasImageSource`. The other choice is to keep the old names and add comments, but that leaves every caller reading the wrong intent.

`getDrawableBounds` builds `debugMsg` and the maxLines branch builds `mLMsg`, and neither string is used afterwards, so both go. Nothing else in those paths changes. The offset, the maxLines computation and the return values stay as they are.

Because `arcListener` is a public field and `hasImageSource` is public and static, every reference has to move with them. That includes the tests in TextLayerTest that assign `layoutEngine.valueMap`, and probably the loader that wires engines to layers, which I still need to check.

The same cleanup fits TextLayer, WatchFaceLoader and FontFamilyRun: short or misleading names and unused debug strings. I'll treat those the same way.

The existing curved and ellipse text tests should still pass once only the field name is changed, which confirms that layout and baseline output are unchanged.